Product cards in the browse listing do not show a product's rating, even when the product has reviews. A reviewed product's card should show its star rating and how many ratings it has, with a screen-reader description, so shoppers can compare products without opening each one.

The card mapper in ProductUiMapperImpl builds the card's info model from the ProductItem, covering things like the last-bought date. It ignores productRatingSummary, so a reviewed product's card has no rating. The fix is to map that summary into a RatingBadgeState. I plan to reuse the existing product_details strings for the ratings count and the content description rather than add card-only strings, so the card reads the same as the details page. I format the average with Locale.getDefault() and one decimal place. A product with no summary gets no badge, not an empty or zero one. Legal and guaranteed-life badges are being mapped in the same pass. I still need to check that the card layout actually renders the rating.

The test goes in BrowseItemsTest. It opens the breakfast listing and waits for the products to show. It then collects every content description containing "out of 5" from the unmerged semantics tree. It asserts that exactly one such description exists, "Rated 4.0 out of 5 from 1 ratings". That one assertion checks that the eggs' single review renders and that the unrated bread and bananas show nothing.